PlayerFragment exposes some state checks as read-only properties (isAdvViewMode, isSeeking, isEndScreenVisible, isSeekBarOnlyVisible) while others, such as isContentViewMode and isPauseScreenVisible, are functions. Callers should query all of this player state the same way, so the fragment's API reads consistently.

In PlayerFragment, isSeekBarOnlyVisible, isSeeking, isEndScreenVisible and isAdvViewMode are declared as vals with getters. Their neighbours isContentViewMode and isPauseScreenVisible are plain functions. So the runnables mix property reads and calls, for example in the paused branch of the playing-state runnable. I'm turning the four getters into zero-argument functions with expression bodies and keeping the same expressions. isAdvViewMode still means ADV or ADV_MRAID, isSeeking still forwards to mSeekBar.isSeeking, and isEndScreenVisible still reads mEndScreenController.mIsVisible. Behaviour stays the same, and isContentViewMode calls isAdvViewMode() inside the fragment. I'm going this direction rather than turning the existing functions into properties, because more of the API, and the new showGuide, already uses functions.

Every caller has to switch to call syntax. In this runnable that means the ad-mode check that picks between the ad panel background and mPlayerAdBg, and the isSeeking() guard before the skip controls take focus. The show-controls and playing-state runnables need the same edit, and other files probably do too, so a project-wide search for each name is needed. Java callers would have used isSeeking()-style accessors and need no change. Since logic doesn't change, existing tests of ad mode, skip-button focus and paused-state controls should still pass after a compile fix.